The V100 robot's cleaning-record screens have no panel test. A user runs a clean, sends the robot home, then opens Settings, then the cleaning-record list, then one record to see the run drawn on its map with the area cleaned. Nothing checks that this path works from start to finish. I want a test in LdsPanelTest that does this: one full run produces exactly one record, and that record's detail fetches the record file from the cloud file server and shows an area of 8. The test also has to get past the app's double-tap guard, which currently swallows taps that come quickly one after another.

In LdsPanelTest, idle() only runs the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor. That moves Robolectric's clock forward. ClickUtils guards against double taps using a static lastClickTime, and that guard probably compares against the real wall clock rather than the shadowed one. So advancing the looper does not open the guard. The existing tests tap once or twice, but the new flow taps five times in a row: start clean, recharge, the settings entry, the clean-record row in settings, and a record in the list. Any tap that lands inside the guard window would be dropped without a sound, and the next step would fail in a confusing way.

I can see three ways to deal with the guard. Sleeping for real time in the test would make the suite slower and still timing-dependent. Switching ClickUtils to a clock Robolectric controls would mean changing shared production code just to suit tests. Instead, I'll have idle() reset ClickUtils.lastClickTime to 0 by reflection, so the next tap always passes the guard. If the field is ever renamed, the ReflectiveOperationException becomes an AssertionError. That way the test breaks loudly instead of quietly going back to dropping taps. I'll update the comment on idle() to explain why the reset is there.

For following navigation, calling shadowOf(activity).getNextStartedActivity() directly tells me nothing when the wrong screen opens. I'll add a small started(from, cls) helper. It takes the next started intent, asserts that its component class name matches the expected activity, and returns the intent so it can be passed straight to Robolectric.buildActivity. I use it for the settings → record list step and the list → detail step. The first hop from the main panel to V100SettingActivity can stay a plain getNextStartedActivity, because buildActivity on that class would show a mismatch soon anyway.

The test depends on simulated behaviour outside this file. It calls addRobot("v100") and opens the panel with CheckDevice.LIB_LDS_SWEEPER_U0_T4. It relies on the stub robot filing a clean record when it is sent home after starting a clean. It also relies on the fake cloud returning that record and serving a record file with two rooms whose area is 8. All of this probably needs work in the stub device and the fake cloud or file server, and I still need to check what they do today. The record list and the detail screen load asynchronously, so I'll wait with idleUntil rather than a fixed number of idles.

A few details in the UI matter. The RecyclerView with id tv_act_clear_record creates no view holders until it is measured and laid out, so I'll lay it out at 1080 by 1920 before looking up position 0. Each row is wrapped in a swipe-menu frame, and clicking the holder's itemView probably goes to the frame rather than the row's own click handler. So I'll click the parent of item_clear_time, which is the row's own view. On the detail screen I'll wait until clean_area reads "8" and then assert it.

The test should pin down two things. First, one run produces exactly one record: the count is asserted as 1, so a duplicate filing would fail. Second, opening that record reaches V100CleanRecordDetailActivity, which fetches the record file and shows its area as "8". Checking the class at each navigation hop after the first makes sure a wrong screen fails at the step where it happens, not later.